In the radio station form, leaving the URL field with the name field still empty is meant to look up the stream's name and fill it in. For playlist addresses this does not work, because the lookup runs through helpers that belong to alarms and weather. A playlist URL should be resolved to its first stream and its name offered.

Today `onFocusChange` in `UrlFocusListener` acts only when the title is empty. It needs `ServiceUtils.isOnline` to pass and `RouteOptions.parseUrl` to return a URL. If `UrlChecker.check` on the path returns nonzero, it builds a `LoadTask` around an `AlarmBuilder` and runs a `WeatherResultCallback` on `LoadTask.executor`. Those types come from unrelated features, so the playlist branch cannot deliver a station name back to this form. I am moving it onto the station code path. The connectivity check becomes `ServiceUtils.hasDataConnection`, parsing becomes `RouteOptions.toUrl`, and the format test becomes `StreamFormats.formatOf`. The loader becomes a `PlaylistLoader` around a `PlaylistRequest`, run via `PlaylistLoader.executor` as a `DeferredTask`, still passing `urlText` and `(byte) 20` and returning early. When the format is zero, the text is still resolved through `Resolver`.

`PlaylistRequest` is also used by the OK button path through `ViewClickDispatcher`. Its listener therefore widens to `Object`, and it gets a constructor taking this listener, the URL and the name. Whatever consumes the request probably has to branch on the listener's kind, and that still needs a look. When offline or when the URL does not parse, nothing happens and the progress bar is left as it is. Tests should pin down several cases. With an empty title and a playlist-format path, the loader is dispatched with the URL text. A zero format goes to `Resolver`. Offline input, unparseable input and a non-empty title do nothing.